When the home app grid is scrolled away from the top, icons that come into view can show stale or wrong app data. The adapter only fully binds items correctly before any scrolling. Every newly added grid cell should show its own app, wherever the grid is scrolled to.

Right now HomeAppAdapter.getView does a full bind through super.getView only when parent.getChildCount() equals position. Otherwise it assumes an extra measuring pass and reuses the view without binding the item again. That check holds only while the grid sits at the top, where positions and child indexes match. Once it scrolls, the first visible position is no longer zero. A position about to be added then rarely equals the child count, so new cells skip binding and show recycled content.

I will cast the parent to AdapterView<?> and take getFirstVisiblePosition(). A position counts as already attached if it lies in the range from first to first plus the child count, not inclusive. Anything outside that range gets a full bind, which covers items added above or below the visible window. This still relies on the parent being an AdapterView, which is probably always a grid here. A test should scroll the grid partway, then check that cells coming into view at both edges show the right app. It should also check that repeated measure passes on visible items do not rebind.